The converter class names in app.data.converter are misleading. The Gson type token for a list of SubTransaction is named as if it described transactions, and the empty holder used as the DAO's sub-transaction converter has a generic name. Rename both so they say what they hold, and keep every caller compiling and behaving exactly as before.

TransactionDataSource reads the subTransactions column as a string and decodes it with Gson using TransactionListTypeToken. Despite its name, that token is a TypeToken<List<SubTransaction>>. Anyone reading this code could think it deserializes a list of Transaction. The token is the clearest fix, so I'm renaming it to SubTransactionListTypeToken. A rename is enough, and it doesn't change the Gson type. I'm also renaming ConverterHolder to SubTransactionConverter. It has no members, and TransactionDaoImpl holds it in a field already called subTransactionConverter.

Every reference has to move together, or the build breaks. That means the import and the fromJson call here, and the import and field declaration in TransactionDaoImpl. TransactionDaoImpl seems to already import the new token name, so it depends on this rename too. Other places probably still use the old names, so I'll search the project for them. Nothing changes at runtime. A round-trip test should confirm that a JSON list of sub-transactions, including an empty list, still decodes into a List<SubTransaction> with the same contents.